On the speak home screen, switching quickly between the hot list and the new list can show the wrong content. Both requests are handled by one presenter. If the user asks for one list and then the other before the first reply arrives, the late reply for the list no longer chosen is still applied. It can replace or append to what is on screen. Only the reply for the list the user most recently asked for should update the view. Replies for the other list should be ignored.

Today `getSpeakHotList` and `getSpeakNewList` both show a progress dialog, record `isMore`, and fire a model call tagged 590725 or 590915. The handler switches on `msg.arg1` and processes whichever reply comes back. It either appends to `mEntity` or replaces it, depending on the single shared `isMore`. Nothing records which list was requested last. A slow hot-list reply that lands after the user has switched to the new list is therefore applied anyway, with the `isMore` flag of the other request. That can mix pages from two lists, or overwrite the current list.

The smallest fix is to remember which list was requested last, as an int set to the same request code that is passed to the model, and have each list case exit early when `msg.arg1` does not match it. I use the codes themselves rather than a separate enum, so the comparison against `arg1` stays direct. I also update the comment on `isMore` to state the new rule.

An alternative would be cancelling the earlier request through the tag. But both calls use `getDefaultTag()`, and I'd need to check what cancelling does in the model layer, so a guard in the handler is simpler and local. The guard only distinguishes the two lists. Two overlapping requests for the same list still both apply. I also should check whether the ignored reply leaves the progress dialog visible; that depends on where the dialog is dismissed in the handler. A test should fire a hot request, then a new request, deliver the hot reply, and verify that the view and `mEntity` are untouched. Delivering the new reply should still be applied normally.